The view helpers file says every helper exists both as an extension and as a plain view-first function, and that both forms are used. The plain function form of `invisible` is dead code. The wrapper and the file's comment should match what callers actually use.

Each helper here, such as `visible`, `invisible` and `gone`, is an extension on a nullable `View` that ignores null. Several also have a plain top-level twin that takes the view as its first argument. The `invisible` twin carries `@JvmName("invisibleView")`, probably so its JVM signature does not clash with the extension's. The file header claims both forms exist for every helper and that both are in use. That seems not to hold for `invisible(view)`: I believe nothing calls it, from Kotlin or from Java by `invisibleView`. This is part of a wider cleanup that also trims unused test helpers and imports elsewhere.

I will delete the plain `invisible` wrapper together with its `@JvmName`. I will keep the extension, which callers still use. I will not add a missing twin for symmetry. The header gets reworded to say plain functions exist only where callers use that form. Before deleting, I still need to check the whole project, Java sources in particular, for `invisibleView` or `invisible(` calls. A clean build covers the rest.